Music playback goes wrong in two ways today. If a track fails to load, either a local file the device can't decode or a downloaded one, playback can get stuck: starting the song that was playing before can fail, because the app still holds a player that no longer works. Also, if I tap one network track whose download is slow and then pick another, the slow one can finish later and replace the song I chose, including its duration. A failed track should leave playback usable, and the most recent choice should always win. Both cases need regression tests.

In `MusicPlayer.play`, the worker thread downloads into the cache file and then posts to the main looper. There, when the url is not the one already prepared, it releases `mp`, builds a new `MediaPlayer`, sets the data source and prepares it. Only after all that does it assign `mp = p` and set `curUrl` and `durationMs`. If `setDataSource` or `prepare` throws, the catch only sets `playing = false`. So `mp` still points at the player that was just released, and the new one is dropped without being released. The next `play` of the earlier url probably counts as "same", because `curUrl` and `mp` still match it. That skips preparation and calls `seekTo` and `start` on a released player. On a device those calls throw, so nothing plays. The `playUri` path appears to release and rebuild the player in a similar way, so it needs the same check.

The second bug is ordering. Every `play` call with a non-blank url sets `url` at once, but the posted block does not check whether `url` is still its own by the time it runs. A slow download that finishes after a newer `play` has started will still release the newer player and prepare the old file. My fix holds the new player in `mp` as soon as it exists, and on any exception releases `mp` and clears it to null. It also makes the posted block return early when `url != u`. I prefer that guard to cancelling download threads: it is one comparison on the main thread, and it covers `stop()` and `playUri()` changing `url` too. I also keep concurrent downloads of the same file from overlapping by locking on the file path. Separately, I make `MusicSession` active again after `clear()`, and I move the picker's track loading off the main thread.

For the tests, Robolectric's `ShadowMediaPlayer` does not throw on a released player by default, so the first bug would pass unnoticed. I set a create listener that switches every new player to `InvalidStateBehavior.EMULATE`, which makes the shadow behave like a device. I register `IOException`s for two data sources: the local track's content uri, and the cache path of a second network url. To build that path I need a helper that mirrors `cacheFile`, the cache directory plus `music/` plus the absolute hash code of the url with `.mp3`. It has to stay in step with the player's own naming.

The first test loops over both failure routes: `playUri` on the bad local track and `play` on the bad url. Each round plays the good url until it is playing with that url, triggers the failure and waits for `playing` to go false. Then it plays the good url again and requires it to play. The second round starts from whatever state the first one left, so it also shows that recovery holds more than once.

The second test routes a GET on the test server that blocks on a latch before replying with a few thousand bytes of audio. A media info provider gives the slow file's cache path a duration of 1,000 ms and everything else 600,000 ms. I start the slow url, then click the message bubble so the good track becomes the current one, and wait until it is playing with that url. Then I release the latch and wait until the slow file is on disk. Because the post happens after the write, I sleep briefly and idle the main looper. The assertion that pins the fix is that `durationMs` is still 600,000, which means the stale request did not replace the newer player.

The edge case I watch for is that `url` changes before the download even begins. An early return from the posted block then leaves `playing` as it was, which is intended: the newer request owns that state.